When the ScrollerNumberPicker has no data, or the selected entry is missing, asking it for the current selection gives back null. Callers that read the name or number from the result can crash. The picker should always return a usable map, with "nothing selected" shown by the name key being absent.

Right now getSelectedText returns null when dataList is empty. Otherwise it returns whatever dataList.get(clampIndex(selected)) holds, and that can also be null if a null entry was put in the list. Any caller that calls get(KEY_NAME) on the result without a null check will throw. The picker can easily be empty before its data loads, so this is a realistic path. I could add null checks at every call site, but I'd have to hunt them all down and still miss future ones. Making the method itself never return null is more robust.

In both cases I'll return a fresh empty HashMap and update the Javadoc so the contract is "no KEY_NAME means no selection." Callers that compared the result against null probably need a look, because they would now take the non-null branch. A test should cover an empty list, a list holding a null entry, and a normal selection returning the real map.